The device-manager screens in the member center still reference shared device types and callbacks under their old member-center packages. Those types now belong to a separate verification package. These screens need to point at the new home so they compile and keep working after the move.

Right now this activity imports DeviceModel and MtopDMDeviceListResponseData from com.taobao.android.membercenter.devicemanager.model. The sibling file also imports IDeviceVerification, VerificationCallback and MtopDMDeleteDeviceResponseData from member-center packages. These shared device-verification types are being moved under com.taobao.android.verification, probably so that other modules can reuse them without depending on membercenter. So the old imports have to be repointed. The move also surfaces DeviceManagerCallback, DeviceStatusCallback and DeviceManagerWebViewActivity from the verification devicemanager package, and I am importing those here as well.

DeviceManagerRequestCallback stays in the membercenter model package, and R stays with membercenter, so those imports do not change. I would rather update the imports than keep aliases or duplicates in the old package, which would leave two copies to drift apart. Any other users of the moved classes still need a look. The real check is that the project compiles and the device list and delete flows behave as before.